"Anwenden & Neustarten" in the player settings restarts playback from the top of what was opened, not where the user was. For a series, it jumps back out of the current episode and loses the position. Applying settings should keep playing the same episode at the same position, using the newly stored settings.

Today PlayerScreen keys its start effect on the id and the restart-due flag. While a restart is due, it hands PlayerScreenEffect a null itemId, and invokeSuspend returns early on that null. Once the flag clears, the effect runs again with the id. It clears the error, fetches the movie detail and starts the whole item over, probably from the first episode at position 0. The restart is really a re-entry, so it knows nothing about the current episode or position.

I'm moving the restart into the controller. PlayerActions calls player.restart(), which opens the stored ids at the current item's index and the current player's position. The screen then keys the effect on id alone. Since it always passes the id, the null guard and the "none while a restart is due" wording become dead, so I drop both. restart() does nothing when there is no player or when the current item isn't in the stored ids. A test should seek to the second episode at 30000 ms, then apply and restart. It should assert a new player instance, item e2, a position of at least 30000, and passthrough on.